The password-reset confirmation parameter is misspelled as `passwordAgin` in the forget-password presenter, and the contract interface calls it the vague `pass1`. These names should read clearly and match each other, with no change to how password reset behaves.

Right now `ForgetPresenter.modifyPassword` takes the confirmation entry as `passwordAgin`. It shows "密码不能为空" when the new password is null or empty. If the confirmation is empty or differs from the new password, it shows "两次密码不一致". Otherwise it passes all three values to `NetworkRequestAPI.modifyPassword`. The only problem is naming. `passwordAgin` is a typo, and in `ForgetContract.Presenter` the same slot is `pass1`, which hides its role. I am renaming the implementation parameter to `passwordAgain` and the interface parameter to `passAgain`.

I am not going to align the other interface parameters (`phone`, `pass`) with the implementation's names. That would widen the change for no gain. Java matches overrides by type and position, not by parameter name, so callers and the network call are unaffected. The implementation only needs all four uses of the parameter updated together. A test should confirm that the empty, mismatch and success branches produce the same messages and request as before.